In the recommend screen's presenter, the local variables that hold the state captured at click time have misleading names. In the circle follow handler the captured follow flag is named as if it were a subscribed topic. In the wish collect handler the value before the toggle is named as if it were the new state. Readers can easily misread which value is the old state and which is the one being requested. Rename these locals so they clearly mean the state before the toggle. Behaviour must stay exactly the same.

In the circle follow handler, `circle.isFollowed` is read once into a local called `subscribedTopic`. Its negation goes into `FollowCircle.Params`. The observer also sets `circle.isFollowed` to that negation, both on success and on status 100006, and then calls `refreshCallback()`. The wish collect handler reads `wish.isCollect()` into `newState`. It passes that unchanged to `CollectUseCase.CollectParams.create` and only negates it inside the observer for `setCollect` and the callback. The comments above both blocks already say this is the pre-toggle state. The name `newState` says the opposite, and `subscribedTopic` describes a concept this code does not deal with.

I'm renaming them `followed` and `collected`. They match the property each one mirrors (`isFollowed`, `isCollect`), and they read naturally wherever they are negated. I'm keeping the capture itself: the comments explain that it stops a repeated reply from flipping the flag back. Re-reading `circle.isFollowed` inside the observer would bring back that bug.

Every use is local to each function, so nothing outside needs to change. I must make sure every occurrence is renamed: the two assignments in the follow observer, the params construction, the two uses in the collect lambda, and the `create` call. Otherwise the file won't compile. No test should change. Existing behaviour tests should still pin down two things. A follow request sends the negation of the pre-click flag, and the success and 100006 paths set the flag to that negation. A collect request passes the pre-toggle value, and the callback receives its negation.